The corner detector passes bare numbers (11 and 9) as color-conversion codes to OpenCV, so readers can't tell which conversion happens without looking up the table. These calls should use OpenCV's named conversion codes so the intent is obvious, and detection output must not change.

Today the detector fills the shared `image` Mat with `Utils.bitmapToMat`, which gives four-channel RGBA. It then calls `cvtColor` with code 11 to get grayscale for blur and Canny. After collecting the Hough segments, it calls `cvtColor` with code 9 to go back to four channels so the lines can be drawn. Those literals are OpenCV's `COLOR_RGBA2GRAY` and `COLOR_GRAY2RGBA`. I'll use those names and leave the calls alone otherwise. The danger is picking a neighbouring name that looks right, such as `COLOR_RGB2GRAY` or `COLOR_BGRA2GRAY`. Those codes differ, and they would change channel handling or the gray weighting.

The same cleanup probably belongs wherever bare visibility values 0, 4 and 8 are passed to `setVisibility`. Those should become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A test should pin the channel counts: one channel after the first conversion, four after the second. It should also check that the drawn segment output is unchanged for a fixed input bitmap.